Privilege operations in PrivilegeService fail silently. When saving privileges or loading a user's relations hits a database error, the stack trace is printed and the caller carries on as if it worked. Applying dataset privileges can also leave a database connection open on error. Null input values should not turn into odd SQL text. Callers need to see real failures, and connections must always be released.

Right now two methods, the one that ends with dba.endTransaction() and getRelation, wrap their database work in a catch that only calls e.printStackTrace(). The finally block closes dba, but the error never reaches the caller. getRelation probably returns an empty or partial JSONObject, and a failed save looks successful. I want to keep the stack trace print and then rethrow the exception wrapped in a RuntimeException. That way neither method's signature has to change. The existing finally still closes the connection. Callers that relied on silent success now see exceptions, so their handling still needs a look. applyDatasetPrivileges is declared throws Exception. It creates sp.dba and closes it only at the end, so an exception from getDataSetFields or applyFieldPrivileges skips sp.dba.close(). I will wrap the body in try/finally rather than add a catch there, because the method already propagates errors.

escapeSql returns null for null input. Its result is probably concatenated into SQL strings, where null becomes the text "null". Returning an empty string avoids that. A test should check that escapeSql(null) returns "" and that quotes are still doubled. It should also check that a forced failure in getRelation throws instead of returning, and that sp.dba is closed when field loading throws.